The "friends now playing" list adapter is out of step with the shared helpers used by its sibling adapters, such as the recommended-friends list. It still calls the older header-dress builder methods, a config checker for the pretty room id, the old user home route, the old rounded club-icon loader and the old add-friend failure handler. It should use the same current helpers as the other friend and game adapters, so the module builds against them. Avatars, room labels, profile navigation, club icons and add-friend failure handling should keep working as users see them now.

Today, binding a "playing now" row loads the avatar and builds the header dress through HeaderDressView.builder with attachToImage(...).setType(1). For a room game (playGameType == 2), the label uses niceRoomId over roomId when GameConfigChecker.isValid(niceRoomId) holds. A tap on the avatar builds the URL from RealNameUrls.USER_HOME with the uid. The club icon goes through ImageLoader.loadRoundedImage, and a failed add-friend goes to AddFriendWithBlackNameUtils.handleAddFriendFail. The recommended-friends adapter is moving to setTarget/setDressType and loadFromListInHolder, so this adapter should use the same names rather than a second style.

I plan to swap each call for its current counterpart, not add shims that keep the old names alive. The header dress becomes setTarget(holder.avatarView).setDressType(1), as in the sibling adapter. The profile tap goes to RealNameUrls.USER_PROFILE. The club icon uses loadUrlRoundedWithPlaceholder with the same 3dp radius, which probably also shows a placeholder while the icon loads. The add-friend failure goes to handleAddFriendFailureNoPage with the same arguments (responseCode, url, json, context, _fuid). Judging by its name it probably suits a list row with no page behind it, but I still need to check what it does with blacklist responses. The GameConfigChecker import is then unused, so it goes.

The pretty room id check deserves care. I replace GameConfigChecker.isValid with !TextUtils.isEmpty(friend.niceRoomId), which is plain and drops a dependency. But I have not confirmed that isValid meant only "not null or empty". If it also rejected placeholder values such as "0", rows would now show those as the room number. I need to look at what isValid does before relying on this. I also need to confirm that TextUtils is imported in this file.

A test should bind a playGameType == 2 row three ways: with niceRoomId null, with it empty, and with it set. The label should read " · <id>房" from roomId in the first two cases and from niceRoomId in the third. It should also check that an avatar tap routes to the profile URL with the right uid, that the club icon only shows and reports display when a club icon is present, and that an add-friend failure reaches the new handler with the friend's uid. Other callers of the old names elsewhere in the project still need a look.